In the custom boss editor, a freshly created boss slot (one with no music of its own yet) needs a guarantee about its Download button. Pressing it should open the boss's files screen. Pressing Back there should return to the boss hub with whatever the user already typed, such as the name, still in place. Without this, half-filled work could be lost.

The hub for a custom boss is a CustomEntityFragment2 form. Its first button, button1 in ContentFormBinding, is the Download button, and it is meant to open a FileListFragment for that boss. The case I care about is a brand-new slot. It has no music of its own, so the files screen may have nothing to list, and the hub's state lives only in the fields the user just typed. If Back rebuilds the hub from saved data, or returns somewhere else, the typed name is gone. I need to confirm how the files screen is pushed on the back stack, but the behaviour to lock in is simply that the round trip keeps the hub's view state.

I want to pin this down with a Robolectric test in the existing slot test class, reusing its helpers: laidOutList, shown, type and idle. The test opens the first slot's seeMoreInfo, types "Lantern" into nameField, and clicks button1. It asserts the shown fragment is a FileListFragment. Then it presses Back through the OnBackPressedDispatcher and asserts that the hub is back and nameField still reads "Lantern". The settings panel is dismissed first with onHidden so the list is reachable, the same way the other tests do it.